A space's feed tabs need to page in their lists through the shared app.state reducers and the new feed-loading middlewares, but the per-tab state type and the page-entry updater don't fit that pipeline. The tab state should be a full block-list state that also tracks its range and loading progress, and the app.state helpers should work with it.

Right now updatePageEntry is an extension on SpaceDetailsState that takes a copy lambda over TabState. When the feed is null it returns the state unchanged. Otherwise it reads blockListStates[feed], falls back to orEmpty when the entry is missing, applies copy, and writes the result back into a copy of the map. TabState is going away in favour of BlockListState, which adds range, pending, completed, listStatus and rangeStatus. So the lambda's type has to change no matter what.

I'm also turning the function into a plain top-level function that takes the state as an explicit parameter. The app.state reducers that SpaceStore is about to register can then call it the same way they call their other helpers, like the new reset(state). The logic stays the same. A null feed still returns the input untouched, and an absent entry still starts from orEmpty(). Callers that used the receiver form, and anything that still imports TabState, will need updating. A test should confirm that a null feed gives back the same state, that a missing feed gets a default entry run through copy, and that other feeds' entries are left as they were.